In the order record activity, the members used only by the old tree-style order list and the package list spell out fully qualified class names inline: the bottom-bar select-all checkbox, its parent view group, and the tree node type in the expand/collapse handler. This is inconsistent with the rest of the file, which imports what it uses, and it makes these methods harder to read. Please tidy this section so it reads like the rest of the file, with no change in behaviour.

Right now the legacy section of OrderRecordActivity refers to types by full name. The cb_check_all field is declared as android.widget.CheckBox. checkAllBox() returns that type and creates the box with new android.widget.CheckBox(this). The box is attached by casting btn_route.getParent() to android.view.ViewGroup. toggleNode takes a com.unnamed.b.atv.model.TreeNode. Everything else in the file imports its dependencies, such as View, MenuItem, Gson and Toaster. So these inline names are just noise, and nothing is broken.

My plan is to add imports for android.widget.CheckBox, android.view.ViewGroup and com.unnamed.b.atv.model.TreeNode, then use the simple names in those spots. I'm choosing imports over leaving the names as they are because the file's own convention already favours imports. There is also no naming clash to dodge. I still need to confirm that nothing else in the file, or among its imports, already brings in another CheckBox, ViewGroup or TreeNode, since that would force the qualified form to stay. The View import is already there, so View.GONE and View.OnClickListener are unaffected.

This is purely a source-level change. The select-all box keeps its text, its initial GONE visibility, its click listener and its placement in the route button's parent. toggleNode still delegates to node.getViewHolder().getTreeView().toggleNode(node). toggleNode is public and probably called from the tree node holders, so its signature has to erase to the same type, which it does. No other files need edits. A compile check is enough, plus a quick manual pass on the old pages: the select-all box appears and toggles, and tapping a node arrow still expands and collapses it.